The formatted message logger hard-codes the protocol's control characters (start and end of message, start of info, header field separator, info section separator) as raw literals such as '\u0001' and 0x03, both in its string parser and its byte-level header finder. They are unreadable, and nothing ties them to the values the message formatter actually uses to build messages. I want the logger to take these delimiters from the protocol's single shared definitions, so log parsing always agrees with how messages are framed and any change to the framing is picked up automatically.

Today the logger checks that the string starts with '\u0001' and ends with '\u0005' before stripping the framing characters. It then splits on '\u0003' to separate the header from the sections, splits the header on '\u0002' expecting 5 fields, and splits the sections on '\u0004'. The byte-array path does the same kind of thing: it insists that data[0] is 0x01 and scans for 0x03 to find where the header ends. None of these numbers say what they mean. Only the nearby comments and the error text ("StartOfInfo/Section", "HeaderFieldSep") hint at their roles, and they are a second, independent copy of framing knowledge that really belongs to the message formatter.

The fix is to import MessageFormatter from the protocol messages package and use its named delimiters: SOM_StartOfMsg, EOM_EndOfMsg, SOX_StartOfInfo, HSP_HeaderFieldSep and XSP_InfoSecSep. If any of these are not already declared there with the matching values, I add them alongside the formatter's own framing logic so that the formatter and the logger read from the same source. I prefer that to a private constants block inside the logger, which would keep a second copy of the values that could still drift. Moving the parsing itself into the formatter would be a larger behavioural change than this calls for.

There are a few details to watch. The split calls wrap each delimiter in String.valueOf and pass it as a regex. That only works because these control characters are not regex metacharacters, and it stays true as long as the constants keep those values. In the byte path, data[0] and data[i] are bytes compared against the constants. If the constants are chars, both sides widen to int, so the comparison holds for values below 0x80, as these are. The limit of -1 on each split, the expected piece counts of 2 and 5, and the header copy from index 1 with length i-1 all stay as they are. The log text still mentions '0x01' literally. That is harmless, but I should keep it consistent with the constant's value.

Any other place that hard-codes these control characters, such as HeaderInfo or the inbound parsing, probably has the same problem and still needs a look. I also need to confirm that the formatter's constants are visible from this package and that importing MessageFormatter here creates no awkward dependency cycle with the debug utilities.

A test should build a message with MessageFormatter and pass it through both the string path and the byte path of the logger. It should then check that the header fields, hex flags and sections come out intact. It should also check that a message without the start-of-message character at the front is rejected exactly as before. A small assertion on the constants' values, 0x01 through 0x05 in their respective roles, would catch accidental changes to the framing.